On a trainer that also exposes a combined speed/cadence sensor, closing the ANT parser does not fully shut things down. The separate speed channel opened from the cadence connection is never handed back to the plugin, so it can stay connected after the session ends. While running, the trainer's speed, cadence, power and torque callbacks can each start the shared timestamp baseline on their own, so samples from different channels may be stamped against different zero points. Events can also still arrive while the parser is closing. Shutdown should be clean and timestamps consistent across channels.

Right now, when the cadence device turns out to be a combined sensor, I call AntPlusBikeSpeedDistancePcc.requestAccess with antParserSpeed as both the result receiver and the state receiver, and I throw away the handle it returns. That handle is how a pending or granted plugin access gets released. Without it, antParserSpeed's own close has nothing to release, so the speed channel can outlive the parser. The fix is to pass the returned handle to antParserSpeed through setReleaseHandle right at the call site. That way the speed parser owns its own access in the same way the other parsers presumably do. I still need to confirm that setReleaseHandle releases an earlier handle, or at least does not leak one, if it is called twice.

The fitness-equipment code has a second problem. Its trainer speed, general speed, cadence, power and torque paths all do the same lazy check: if normalizedPowerTimestamp is null, create a new NormalizedTimestamp from the current estTimestamp. These callbacks come from separate plugin receivers and probably run on different threads. Two of them can both see null, and each then builds its own baseline. One assignment wins, but the other thread has already normalized a sample against a baseline that is then discarded. The result is power and cadence samples that are out of step by however far apart the two estTimestamps were.

I'm going to wrap each check-and-create in a block synchronized on FitnessEquipment.this. The callbacks sit inside anonymous receiver classes, so a bare this would lock a different object in each one and give no mutual exclusion. The outer instance is the one object they all share. I considered making the field volatile, or holding it in an AtomicReference and using compareAndSet. That would also work, but the lock keeps the existing if-null shape, and the cost is small because the lock is uncontended after the first event. The normalize call itself stays outside the lock. Once a thread leaves the synchronized block, it has seen the non-null value written under that same monitor, so reading the field right afterwards is fine. I also have to check whether anything else, such as a reset path, writes normalizedPowerTimestamp. Any such write would need the same lock.

In close(), super.close() currently runs before the histogram subscription is disposed and the target and power listeners are unregistered. In that window the base parser is already torn down but callbacks can still fire and post events through it. This goes against the comment that says no later event reaches the closed parser. Moving super.close() to the very end means the event sources are cut off first, and only then is the base state released.

One edge case is the listener unregistration that is scheduled asynchronously near the end of close. If it runs on another thread, a callback might still slip in before it takes effect. Reordering narrows this window but may not close it completely, so I should look at what super.close() does to events that arrive afterwards. Another is a close that happens while requestAccess is still pending. Having the handle stored is exactly what allows that request to be cancelled.

For tests, I'd fire the speed, cadence and power callbacks at the same time from several threads before any baseline exists. The test should assert that every posted event is normalized against a single baseline. I'd also verify that closing the cadence parser releases the speed channel's access handle, and that no event is posted once close() has returned.